The hero light can leave a ripple or flare stuck on screen. If the connection fails while a connect ripple is still spreading, the ripple keeps going. If the state changes to something other than connected or failed mid-flare, the flare is not faded. When the light turns resting or reduced motion is on, leftover ripple and flare values stay visible. Every state transition should clear effects that no longer apply.

Right now, on a non-resting, non-reduced state change, Connected launches a ripple and a 0.26 flare. Failed launches only a smaller 0.18 flare. Every other state launches a coroutine that fades the ripple with mediumOut, and only if ripple.value is above zero. So Failed never touches an in-flight ripple from a previous Connected. The catch-all never fades the flare. The resting or reduced path does nothing at all, so whatever values were mid-animation stay frozen there. The flare animation itself probably returns to zero on its own, but a state change can interrupt it.

I'll give Failed a second launched coroutine that fades the ripple the same guarded way, next to its flare. In the else branch I'll add a flare fade that uses the same greater-than-zero guard, so idle values aren't animated. I'll keep these as separate launches so ripple and flare run on their own Animatables and one doesn't wait on the other. When resting or reduced, I'll snapTo(0f) both instead of animating, since reduced motion shouldn't get a fade. Tests should check three cases: Connected then Failed leaves ripple at 0, Connected then another state ends with flare at 0, and switching to reduced zeroes both values at once.